The plugin chooser dialog breaks in two cases. Building its contents a second time piles new components on top of the old ones, because nothing is cleared first. And a plugin class of the wrong type aborts loading instead of being skipped and listed as problematic.

The method that builds the dialog sets the title, then sets a BorderLayout on the content pane and adds the label and the plugin list. If it runs again on the same dialog, the earlier components stay in the content pane and get added a second time. The pluginsScrollPane field also still points at the old instance. I'll clear the content pane and reset pluginsScrollPane to null before the layout is set. That way each build starts clean, and no code that checks the field can reuse the stale one.

In the loading loop, each plugin failure is logged and added to problematicPlugins. MalformedURLException is one of the handled cases. A class that loads but is not the expected type throws ClassCastException, which is not caught today. I'll give it the same handling so that one bad plugin no longer breaks the whole dialog. A test should build the dialog twice and check the component count stays the same, and should include a plugin of the wrong type and check it appears among the problematic ones.